When a treemap has nothing fed into its RectangleTitle slot, counting its rectangles crashes with an array index exception. The extractor should report zero rectangles instead. An unfed chart is a normal state while a user is still building it, and it should not raise errors.

Today getRectanglesCount calls findByDefId with RECTANGLE_TITLE_FEED_NAME. It indexes feeds[0] and then the first data container without any check. If no RectangleTitle feed exists, the array is empty and the index throws. The Javadoc says so outright, so the crash is a documented assumption rather than an oversight. I want the missing-feed case to return 0, the same as the tag cloud, heatmap and XY axis-label extractors I'm changing alongside this one. I'll add an early return when feeds.length is 0. I won't wrap the body in a catch, because that would also hide real data problems.

I'm leaving a feed that exists but has an empty container array as it is: it still throws. The comment needs rewording to say an empty feed array gives 0 and an empty container array still throws. A test should pin down that an unfed RectangleTitle yields 0 and that a fed one still returns the label count of the first container.